The missed-fruit counter is called `ga`, a name that says nothing about what it holds. It is the static count on GameThread, the field on the MIDlet that carries it between levels, and what the tests assert on. Readers have to trace the code to learn that it counts misses. It should have a name that says so, with behaviour unchanged.

Today GameThread keeps a static `ga`. Its constructor seeds it from the MIDlet's `ga` field. It goes up each time a fruit is missed, and once it is above 4 the game ends. When a level is finished it is copied back into the MIDlet so the next level starts from the same count. The Loader resets it to 0 for a new game and copies GameThread's value when it moves to the next level. The tests check it is 0 at the start, 1 after one missed fruit carried into the next level, and 5 at game over. Only the name is the problem. The nearby comment already has to explain "More than four misses ends the game" because `ga` does not say it.

I am renaming it to `misses` everywhere at once. That covers the static in GameThread, the public field on Orange, the Loader reset, level carry-over and its javadoc, and the test assertions. A half rename would not compile, because the field is public and shared across these classes. I leave the other short names (`ch`, `img`, `li`) alone so the change stays narrow. The tests in this file need only the renamed references. Their expected values (0, 1, 5) stay exactly as they are, which shows that behaviour, including the game-over threshold, is unchanged.